The post view tests can only tap a "more" menu item by its label. They cannot see which items the menu offers. The menu's contents depend on sign-in state, authorship and manager flags. Regressions there go unnoticed unless a test happens to tap the affected item. We want tests that check the exact, ordered list of menu labels for each kind of user and post.

Today the shared `menu` helper in `ScreenTest` does several things in one method. It clicks `titleLayout.getRightExpandLL()` to open the menu, then finds the `pop_list_view` ListView inside `moreMenu`'s content view. It walks the adapter comparing each `ItemEntity.getItemName()` to the label and performs an item click on the match. Nothing exposes the labels themselves, so a test cannot assert on them. I want to open the menu and return the labels, in adapter order, as a `List<String>`. A test can then compare it whole against an expected list such as "Reply, Report, Refresh". Comparing the whole ordered list catches both missing items and stray ones.

I'll split out a small accessor for the list view. I'll make `menu` reuse the label list: it finds the index of the label and clicks that position. That way the open-and-read step lives in one place. Opening the menu only happens inside the label-reading step, so `menu` must go through it and not click the expander a second time.

The new tests should cover signed out, author on an ordinary post and on a rich-link post, a manager with flag 0, and a manager with flag 1 on a kind they manage and on one they don't. Edit, Delete and Refresh should keep working through `menu`.